When a bean method call in this staging-bean wrapper fails and the retry loop runs it again, the exception from the failed attempt stays in place even if the retry succeeds. The post-call handling can then probably treat a successful retry as a failure, or report an exception that no longer applies. Every business method on the wrapper behaves this way, including the one with no return value, removeLimitChargeMap. Each attempt should be judged only by its own outcome: a retry that succeeds should look exactly like a first-time success, and a retry that fails should report that attempt's error.

Each wrapper method runs a do loop. On every pass it fetches a bean through ivw.getBean(), saves the current method state, pushes the bean with AllowedMethodsHelper.pushBean, sets the method state to 128, and calls the business method. A catch block for Throwable records the failure in currentException, and the finally block puts back the saved method state. The existing comment says that retVal and currentException both carry over between attempts. That is the problem. currentException is declared outside the loop and is only ever assigned when something is thrown. Nothing resets it when a later attempt succeeds.

So if the first attempt throws, the loop decides to retry, and the second attempt returns normally, currentException still holds the first attempt's exception. Whatever reads it after the call is probably the post-invoke handling and the loop's retry decision. It would see a failure that did not happen on this attempt. That could mean a needless extra retry, a rollback, or an exception being rethrown even though retVal holds a good result. I still need to check exactly how the code after the try uses currentException, but any use of a stale value is wrong.

My fix is to set currentException to null inside the try, right before the bean call, after pushBean and the setMethodState(128) call. I clear it there rather than at the top of the loop body for two reasons. It keeps the reset next to the only call whose outcome currentException is meant to describe. It also leaves getBean and the saving of the method state exactly as they are today. If pushBean or setMethodState throws, the catch still records that exception, even though it happens before the reset. I don't want to clear it in the finally block or after the loop, because then the real failure of the last attempt would be lost before it can be reported. retVal keeps carrying over, since each successful call overwrites it anyway.

The same loop is repeated in every method of the class, so each one needs the reset. That includes removeLimitChargeMap, which returns nothing and only repeats the removal with the same chargeMap on a retry. I also need to update the comment at the top of the first loop. It should say that only retVal carries over and that currentException is cleared before each bean call, so nobody later relies on the old behaviour. No other file needs to change. I'm not changing the method signatures or the retry conditions.

Edge cases: if every attempt fails, currentException ends up holding the last attempt's exception, which is what should be reported. If the first attempt succeeds, the reset does nothing, because the value was already null or unset. If a retry runs on a different bean instance, that doesn't matter here, since the exception is tracked per call and not per bean.

A test should use a bean stub whose method throws a retryable failure once and then returns a value. It should check that the wrapper returns that value and that the post-call handling sees no exception. A second case should fail on both attempts and check that the caller gets the second failure, not the first. It is worth checking removeLimitChargeMap separately, plus at least one method that takes two arguments, such as getCmsCollateralId, to confirm every copy of the loop has the reset.